After a successful sign-in, the login screen's state observer asks the view model for user data. The flow should check the device's status first, so that step goes wrong today. When the observer falls back to requesting app settings, it posts its loading and offline states to a stream other than the app-settings response, so those states probably don't reach whoever watches that response. The observer also relies on helpers with opaque names for status mapping and coroutine launching, which makes it hard to read or maintain. The login states should land where the rest of the screen expects them.

LoginStateObserver is shared by several streams, and the integer it is built with picks the branch. Each branch maps the resource status to an ordinal through EnumHelper. In branch 0, ordinal 0 hides the progress bar and calls fetchUserData(). In the default branch, a connected path posts a loading Resource (status 3) to requestState through an unclearly named j, builds headers from AppUtils, and launches SendRequestCoroutine through g_2.h(a_2.j(model), null, 0, …, 3, null). An offline path posts a status-2 Resource carrying the "Network is down…" text to requestState.

The sequencing after sign-in needs the device check, so branch 0's success path has to call fetchDeviceStatus() instead of fetchUserData(). The app-settings states belong on _appSettingResponse. I'll post them with setValue, since this observer runs on the main thread, where setValue is allowed. I'm also swapping the opaque helpers for their plain equivalents: StatusMapper.ordinal for the status mapping, and BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old call's null context, 0 start and mask 3 as "use the defaults", so the explicit arguments should keep the same scope and start behaviour. I'm not adding a new launch helper because the sibling click listener and TokenFetchCoroutine already call BuildersKt directly, and matching them keeps things consistent. d_2.e, which compares the error message, stays as is for now.

Some things have to hold outside this file. The view model must expose fetchDeviceStatus and _appSettingResponse, and it must be reachable from here. StatusMapper must return the same ordinals EnumHelper did: 0 for success, 1 for error, 2 for loading. The fragment's binding field is now mBinding, and this code already uses that name. The offline message text has to stay exactly the same, because other observers compare against it. Statuses other than the handled ordinals are still ignored.

A test should pin down four things. In branch 0, a success hides the progress bar and calls fetchDeviceStatus exactly once. In the default branch with no connection, _appSettingResponse receives a status-2 resource with the network message and no coroutine starts. With a connection, the status-3 resource is posted before SendRequestCoroutine launches in the view model scope with the headers from AppUtils. And all three branches map statuses the same way they did before.